The statics `RacerCanvas.baseSpeed` and `frameInterval` (and `RaceCanvas.roadSpeed`) have misleading names. They actually hold the road's right extent and left edge, not speeds or timing. Vehicle, Player and Obstacle logic that clamps to the road is confusing to read. Rename them to say what they mean, and change no behaviour.

In Vehicle, spawn placement sets posX to `RacerCanvas.baseSpeed` for most types. Hitchhikers get `baseSpeed - VEHICLE_IMAGE_SIZE + 5`. The biker reverses speedX when its right side passes `baseSpeed - 2` or posX drops below `frameInterval + 4`. So baseSpeed is really the road's width measured from x 0, and frameInterval (13) is the road's left edge. Nothing treats them as a speed or a timing value. The names mislead anyone who reads the bounds checks. A rename is the fix: wrapping the values in accessors or adding new derived fields would only leave the confusing originals in place.

I rename the fields to `roadWidth` and `roadLeft` on RacerCanvas and `roadWidth` on RaceCanvas. Every use must be updated in step: Vehicle, Player's start position and clamping, Obstacle's bounce, Road.initObstacles, and the comments that mention them. The rules test sets the field by name through Emu, so its string literals must change too, or it will silently target a missing field. The values (13, 109, 101, 85) stay the same, so the existing tests should pass unchanged apart from the field names.